The test endOfStreamEndsTheDrain relies on a JUnit method timeout to catch a drain that never ends. When it fires, the failure only reports a timeout, not what went wrong, and the hung encoder is left behind. It should fail with a clear message saying the drain never saw the end of stream, and a hang must not block the suite.

The test fills the AudioEncoder's input with 100 encode calls, then checks that dequeueInputBuffer(0) returns a negative value. Then it calls encode with a null buffer to signal end of stream, followed by drain(true), all on the test thread. Only @Test(timeout = 10000) guards against the drain looping forever. If the end of stream never reaches the codec, the failure message says nothing about the cause. JUnit's timeout mechanism also runs the body on a separate thread, which may interfere with the encoder's own threading.

I'll move the encode(null) and drain(true) calls into a daemon thread and join it for up to 10000 ms. Then I assert with assertFalse that the thread is no longer alive, using a message naming the missing end of stream. Making it a daemon means a stuck drain won't keep the JVM from exiting. The method-level timeout goes away, and assertFalse needs importing. The final check that the output file is at least 3 bytes stays the same and only runs after the thread has finished.